The J11 journey test for the roaster start screen checks only the happy path: a user registers an id, types the ten sentences, and the saved run appears. It never checks what happens when the id field is left empty. The test should confirm that an empty id is refused with the expected toast and that no typing session starts, so a regression in that guard gets caught.

Today typingTenSentencesSavesAndShowsTheResult builds RoasterStartActivity, puts "tester" into the register fragment's buttonInput, clicks actionButton, and follows the next started activity through the ten sentences. The empty-id case is not exercised at all. Before the valid entry, I want the same journey to try an empty id first. Folding it into J11 keeps the test as one realistic user path (mistake, then correction) and does not need a second activity setup. The one thing to be careful about is that the refused click must leave nothing queued on the activity shadow. Otherwise the later nextStartedActivity read would pick up the wrong intent.

So I clear buttonInput, click actionButton, and assert two things. First, ShadowToast's latest toast text equals the string resource save_game_id_toast_msg, read through the activity so the check does not hard-code wording. Second, shadowOf(start).nextStartedActivity is null. That needs imports for assertNull, ShadowToast and the app's R class. I still need to confirm that the fragment really shows that toast on an empty id and starts nothing; I expect it does. After that, the existing registration and typing steps run unchanged, and I update the J11 doc comment to mention the refusal.